When the home pager opens straight onto a page that isn't next to the previous one, such as a deeplink to page 3, the navigation shows the wrong state. The underline settles under the wrong button instead of the shown page's button. Leaving the creation page while its drawer closes can also pull the navigation back to creation. The navigation should always match the page on screen.

In HomePresenter, resolveLeftPage picks the left page of the pair being blended. When the offset is 0, lastTransitionPosition differs from position and is below the last index, it returns lastTransitionPosition. So a jump from 0 to 3 resolves as the 0→1 pair, and the navigation ends on page 1's state. I'd rather not special-case jumps in goToPage. The simpler rule: a rightward settle (last < position with offset 0) pairs the page with its left neighbour, position − 1, and resolveOffset snaps to 1 there. A leftward settle keeps from = position with offset 0. The last-index check goes away. I still need to check what lastTransitionPosition starts at, because position 0 must never yield −1. I'll also update the onPageScrolled comment.

There is a second problem. onDrawerSlide always applies the creation page's states (key 2). When goToPage leaves creation, the closing drawer drags the navigation back there. So I gate applyTransition on scrollState == 2 and keep setTransitionProgress unconditional. A Robolectric test should open page 3 and check that the categories, thumbnail and profile buttons all have drawables, and that the underline's X equals the profile button's X.